The demo main of FentaFen_2 does not end after printing its last synthesize and generate results. It stays running, so it has to be killed by hand. Also, synthesize and generate requests must keep working now that the PC-KIMMO wrapper needs to know where a command is issued. Both are top-level PC-KIMMO commands and should still return their results. The demo should exit cleanly when it is done.

Today sythesize and generate add the "synthesize " or "generate " prefix when it is missing. They then hand the string to shared.pcKimmoWrapper.runCommand, not to the object's own pcKimmoWrapper field. The wrapper's runCommand is changing to take a mode along with the command text. These two methods must say that they run at the top level, because synthesize and generate are commands there and not inside some other PC-KIMMO mode. So I pass PcKimmoWrapper.Mode.INITIAL on all four calls and leave the prefix checks as they are. I also update the Javadoc so the next reader knows why INITIAL is used. Other callers of runCommand across the project probably need the same review, each with the mode that fits where its command is typed.

The hang at the end of main probably comes from the threads that read PC-KIMMO's output. They keep the JVM alive after the last println. I could shut the shared wrapper down, or change those threads in the wrapper itself, but that touches shared code that the GUI and tests also use. For a standalone demo main, calling System.exit(0) after the last line is the narrowest fix, and I add a comment saying why. A test should check that sythesize and generate still return PC-KIMMO output for inputs like "kitap +Noun +A3sg +P2sg +Loc" through the shared wrapper. It should also check that running main finishes instead of hanging.